The account password change screen is out of step with the rest of the app. The app is moving to shared core extensions, settings and user information under the messenger packages, and to a reorganised API with auth, registration and account connections. The screen's model still relies on the old helpers, connection getters, parameter types and short, unclear dialog-builder calls, so it no longer fits the current code. Bring it in line. The behaviour should stay as it is today: the LDAP and company-policy checks, the verify-current-password → key-check → change flow, and the retry/abort error dialog.

Today AccountPasswordChangeUIModel gets the user through getUserInformation() and company policy through getCompanySettings(). Both are imported from the old de.weldetia.zennolin.other.extensions package. The model reaches the server through property-style getters on the connection manager: accountConnection, registerConnection and encryptConnection. It builds NewPasswordData from the params.account package and CheckAuthData from params.register. Its error dialog chains the builder methods r, f, b and s. What these names mean is unclear. The surrounding code is moving to the de.zennolin.messenger core extensions, settings and UserInformation, to getter-style connection accessors, and to params.auth and params.registration. This model is one of the remaining users of the old forms.

The mapping is mostly mechanical. getUserInformation() becomes the userInformation extension property. getCompanySettings() becomes Settings.get().companySettings. I think this stays correct, because the auth repository now sets both isLdapUser and companySettings.isPasswordChangeAllowed from the user info it receives. The email for the current-password check now comes from Settings.getInstance().accountSettings().getEmail() instead of userSettings.email. The password fields in the base model are now named password and passwordConfirm, so I use password where I used newPassword. The old currentPassword name stays.

For the network calls, the change request becomes ChangePasswordData(currentPassword, password) sent through getAccountConnection().changePassword. checkAuth moves to getRegisterConnection(). getKeyInfo now also runs through getAccountConnection(). The account connection now offers a callback-style getKeyInfo that wraps getPrivateKey into a UserKeyInfo, and its doc comment now covers changing the login password. So I route the key lookup there and do not keep a separate encrypt connection, matching what the encryption password model does. In handleKeyInfo the key-type argument becomes CryptoUtils.KeyType.PRIVATE_KEY. In handleChangeResponse the private-key check becomes user.getEncryptionPrivateKey() != null before refreshKeys(). I keep the null check rather than asserting the key, because an account without a local private key must still finish the change without a key refresh.

The dialog chain becomes setTitle, setMessage, setCancelable(false) and show, using the createDialogBuilder from the core UI extensions. The positive and negative buttons stay the same. The retry path still calls onRetryClicked, which restarts from the current-password check and does not resend the change. The base model and the encryption model get the same dialog rewrite, so the three stay consistent. toVisibility also moves to the core UI extensions.

Some edge cases need to keep working exactly as now. For an LDAP user, warningText shows the LDAP message first, even when the company setting also blocks the change. isPasswordChangeDisabled stays the OR of the LDAP flag and the negated company flag. A new password that already decrypts the stored private key must still be refused. A null keyInfo passes a null key into decryptKey, as before. I should check that decryptKey still accepts null and returns null for it, so the change is not refused by mistake.

For tests, I want to pin four things. First, warningText and isPasswordChangeDisabled for the four combinations of LDAP flag and company permission. Second, that doChange sends the current and new passwords in the right order. Third, that a new password matching the existing key triggers the must-be-different path. Fourth, that after a successful change, refreshKeys runs only when a private key is held locally. A check that the error dialog cannot be cancelled and that retry re-enters checkCurrentPassword would also help.